Pressing refresh on a finished game's play-by-play page should keep the game showing as finished, with the final score and no live status. On the tablet, refreshing the live facts and stats pages should replace each chart, not stack a new one above the old one on every refresh.

Today PlayByPlayFragment.getGamePlayData, the manual refresh, downloads the play-by-play and then always calls loadLiveGameInfo, even when gameItem is not live. For a finished game that live reload probably overwrites the result header with live data or brings the status view back. So I will only reload the live key facts when gameItem.getIsLive() is true. Skipping the call for non-live games seems better than making loadLiveGameInfo handle finished games itself. The chart fragments have a similar fault: LiveFactsDetailFragment and LiveStatsDetailFragment insert each new GraphView at index 0 and never remove the old one, so the charts pile up. I will clear each layout with removeAllViews before the addView.

The phone test should refresh a finished game and check that list_item_result still reads "75 : 72" and that list_game_status stays GONE. The tablet test should refresh twice and check that each graph container holds exactly one GraphView, and that the last container's chart is a new instance each time, so the charts cannot pile up.